The icon picker dialog still reads its icon list from the old app.resource.icons EventIcons holder. Event icons now live in the shared calendarcommons module, and the rest of the widget code uses them from there. The picker should offer that same shared icon list.

Right now IconPickerDialog imports EventIcons from app.resource.icons. It takes the Integer array EventIcons.sIcons, null-checks it as "sIcons", and passes it to populateIcons, which fills the six-column grid. Other code, such as AgendaPrefs and the new widget model loader, already imports com.selvetor.calendarcommons.EventIcon. Keeping this dialog on the old class would leave two sources of icon resources, and the drawables a user picks could drift from the ones the widget resolves by title. I'll point the dialog at EventIcon.sIcons. I'm not adding an adapter or copying the array, because the dialog only needs the list of resource ids. Its null check and grid population stay as they are.

I still need to confirm that EventIcon exposes sIcons as an Integer array, since the current code depends on that type. I also need to check whether anything else still imports the old EventIcons before it can go. EventIconTest already covers icon matching from title and location. The picker needs at most a check that it shows every entry of EventIcon.sIcons.